Test sign-in setup is scattered. Some tests use a Logins helper, some use SignIn.app or SignIn.newUser, and some hand-wire shared preferences and GPS fixes. Tests should have one consistent way to become a signed-in user with a given phone number. That keeps them shorter and stops the paths from drifting apart.

In the index routing test I currently call Logins.login with Logins.newMobile() and expect to be routed to InputPhoneActivity_. Then I call Logins.login("13800000002") and expect HomeActivity_, because that number probably belongs to a seeded user with a complete profile. Other tests reach the same state through SignIn.app(), through CommonMethod.saveRegData, or by clearing preferences by hand. I'm moving everything onto the shared TestUser in the test support package. Its sms(mobile) call signs in by phone and its saveAsAppUser() stores the login the way the app does. That puts one path in place of several helpers and keeps the two numbers this test depends on.

The new calls can throw checked exceptions, probably because they talk to the test server. So the test method needs throws Exception, and I need to add the TestUser import. The assertions stay exactly as they are. A fresh number must still land on the phone-input screen and the seeded number must still go home. That pins down that saveAsAppUser stores a login that route() actually reads.